Two methods in KeyDatabaseHelper have local variables with misleading names: `getCount` reads like a method call and `delete` reads like an operation, not a row count. Readers should be able to follow the code at a glance. The methods must behave exactly as they do now.

In isTokenInvisible, I query tbl_secret_key for rows whose secret_key matches, store cursor.getCount() in a local called getCount, close the cursor, and return whether the value is above zero. In deleteInvisibleKey, I store the result of db.delete in a local called delete and return whether it is above zero. Both names echo the method that produced the value instead of saying what the value means. A reader has to pause to see that getCount is just an int and that delete holds a number of affected rows. I will rename them to count and deletedRows.

This is a rename only. The queries, the cursor close, the "> 0" comparisons and the return values stay as they are. The locals never leave their methods, so no other code needs to change. I could also inline the expressions, but a named local keeps things readable, especially next to the existing comment about deleted rows. Existing tests, if any, should still pass as they are. A simple check would confirm that both methods return true only when a matching row exists or was removed.